The XMLBeans interfaces for the management documents, GetLogRequestDocument among them, still point at the old compiled type system and its old type handles. The schema has been recompiled and the old system no longer matches what ships. Type lookup has to resolve against the current system, or creating, parsing and validating these documents will break or pick up stale type definitions at runtime.

Today GetLogRequestDocument.type and the nested GetLogRequest.type both call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F. They then resolve the handles getlogrequest6b78doctype and getlogrequest0825elemtype. Recompiling the schema produces a new type system name, s102D210CE8DF1ADA02166BC01BEA4ED1, and new per-type handle suffixes: getlogrequest7418doctype for the document and getlogrequest0dcbelemtype for the element. If the interface keeps the old name and handles, the static type initializers will not find the types in the compiled schema resources. Every factory method that depends on type then fails.

I could adjust only the system name, but the handles are regenerated along with it, so both strings have to change together and exactly match the new compiled output. The same system name is shared by DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument and the GetDeviceInfo documents, and probably by the other interfaces too. All of them need the same update, with no mix of old and new. The document type and the element type each keep their own handle. A test should load each interface's type, confirm it is non-null, and parse a sample GetLogRequest document against it.